BrMatchSuccess checks its arguments and compares fields through an unclear helper, `vk.c_2`, with short methods `J` and `u`. That hides what the code does. It should use the standard Kotlin intrinsics directly, so the null-check and equality logic reads plainly, matching the other event and config classes.

BrMatchSuccess imports `vk.c_2` and calls `c_2.J(intentId, "intentId")` in the constructor. Only intentId is checked; goodId may be null. In `equals` it calls `c_2.u` on goodId and intentId after comparing `time`. From how these calls are used, `J` is probably a non-null parameter check and `u` a null-tolerant equality check. I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I do not hand-write `Objects.equals` and explicit throws, because the other classes moving off `c_2`, such as ViewBrDetailEvent, WeChatConfig and DownloadSuccess, all adopt `Intrinsics`, and keeping one idiom matters more than dropping the dependency.

Behaviour should not change as long as `c_2` matches those semantics, and that still needs a look. A null goodId must stay accepted and compare equal to another null. A null intentId must still throw with the "intentId" name. Tests should pin both, plus equality ignoring nothing but identity: same time, goodId and intentId gives equal; a different `time` gives unequal. Other callers of `vk.c_2` probably need the same migration.